In an event outright table, a tournament header is not marked when a quote state belongs to one of its quotes' sub-events rather than to the tournament's own event IDs. The header should also reflect those sub-event quote states, while still ignoring quote states that belong to other tables.

Today `EventOutrightTableUtil` builds `eventIDs` only from `tournament.events.map { it.eventID }`. It then keeps just the entries of `infoBundle.quoteStates` whose `quoteID.eventId` is in that list. That filter keeps counter quotes from other tables from marking this header. But quotes inside an event can carry a `subEventID`, and their quote states are keyed by that sub-event. So they are dropped, and the header misses states it should show.

I keep the same filter and make the ID set larger. I walk each event's `quotesByMarketID.values`, flatten the lists, take every quote in `quotes`, and collect the non-null `subEventID`s. Quotes with no sub-event add nothing, and duplicate IDs do no harm because the filter only checks membership with `contains`. I also need to update the comment. A test should show that a quote state keyed by a sub-event ID now counts for the header, and that a state from an unrelated event is still excluded.